The item-click handlers in our list views still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row's position and which is the adapter view, and the comments have to explain "arg2 is the row position". The parameters should get their meaningful names, with no change in behaviour, so the handlers read clearly.

In CourseListView the OnItemClickListener takes (arg0, arg1, arg2, arg3). Only arg2 is used. In both the "fits" and "course" branches it indexes MediaCenter.getIns().getCouresList() to log the course id and to call reqPublicCourseDetail. A comment has to tell the reader that arg2 is the row position matching the adapter's shared list. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own meaning. I'll replace every arg2 with position, and reword the comment so it no longer mentions arg2. The claim it makes, that the row position matches the list index, stays. Only the names change. Message 273, the doShowCourseIntroduce calls and the request are left as they are.

The rename is local to the anonymous class. The handler never used arg3, so the new id parameter doesn't shadow anything it reads, and the method's use of the field flag is unaffected. The same cleanup goes into the other list views (MasterCourseChooseView, InfoView, GoLeaveSchoolView, FitsView, MapMainActivity), and the comments there that mention arg0 or arg2 get updated too. No test should see a difference. It's worth checking that a tap in either flag mode still requests the detail for the course at that row's index. Also grep for any leftover arg2 references in comments.